Click and touch handlers across the app's adapters, popups and fragments call a third-party analytics agent's event tracing (NBSEventTrace) on every interaction. We want that instrumentation gone from these handlers, so user interactions are no longer reported to the agent. The handlers themselves must keep behaving exactly as they do now: same null checks, same listener callbacks, same dismiss behaviour.

In DeviceInfoAdapter, each of the four click listeners starts with NBSEventTrace.onClickEvent(v). The listeners are the ones that set the default device, delete a device, open the usage record and rename a device. The trace runs before the guard clauses, so a click is recorded even when clickListener is null or position is -1, and the one comment in that area exists only to explain this ordering. The same leading call appears in NurseAdapter, SearchSuccDeviceAdapter, NursePagerAdapter, NurseFragment's dialog buttons, and SharePopupWindow. SharePopupWindow also has an onTouch handler that calls NBSEventTrace.onTouchEvent.

The cleanest approach is to delete each call outright, along with its import, and leave the rest of each method untouched. Wrapping the calls behind a flag would keep the dependency in place, which defeats the purpose. Once the calls are gone, the ordering comment in the default-device handler no longer applies and should go too. The early returns on a null clickListener and a position of -1 stay as they are, and so does the callback order.

After this, nothing in these files should reference com.networkbench. Other files probably make the same calls, and the build configuration may still pull in the agent, so both need a look. A test should confirm that each handler still reaches its listener and still dismisses where it did before, and that a null listener is still a no-op.